Several small helpers in DeviceStatus2 store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with no change in behaviour.

In DeviceStatus2, tempLimit_format and time_format each build the result with a ternary. tempLimit_format checks for -21 and time_format checks for 0. On a match they use getString2(R.string.not_used), and otherwise String.format("%d%s", v, unit). Each then assigns the result to tempLimit1 or r and returns that local straight away. The local adds nothing. It is the same "assign then return" pattern that also sits in other helpers around the project, such as the format-pattern builder, the byte readers and the cursor queries. So I am cleaning it up everywhere together and not just in this file.

The simplest fix is to return the ternary expression itself. The condition, the sentinel values and the format string stay exactly as they are, so the output is identical for every input. The doc comments still describe the behaviour correctly. No test needs new assertions. Existing checks that -21 or 0 map to the not-used string, and that a value like 25 with "℃" gives "25℃", should still pass.